The battery-level retry counter in the BLE agent has a misleading name. It reads like a getter or a count of requests, but it actually counts failed battery-level attempts (send failures and missing replies) and ends the connection once it passes its limit. Anyone reading the handshake code or the public field has to trace every use to learn what it means. Please give it a name that says it counts failures. Behaviour must stay exactly the same: the same resets, the same limit, the same failure outcome and the same log output.

Today `getBatLevelCount` is a public int on the agent. It is reset to 0 in two places just before `startBatteryLevel()` is called: once when the handshake reply has status 0, and once in the SN reply path when `AppKeyValidator` is enabled. In `onBatteryNotifyResult` it goes up when the status is false. In the next handler it goes up on the else branch, where the battery reply did not lead to time sync. Both paths fail the connection with `CONNECT_BLE_FAILED_HANDSHAKE_CMD_SEND_FAIL` once the value is greater than 3. So it is a failure counter, and the "get" prefix makes it read like an accessor.

I'm calling it `batteryLevelFailCount`, which matches the `syncTimeCount` and `reservedCount` style next to it. I'm not splitting it into separate counters for send failures and missing replies. The Javadoc says both kinds of failure count toward one shared limit, and splitting them would change how many attempts are made. I'm also keeping the `> 3` comparison as it is, so the "count 4 ends the connection" note stays true. I'll update that Javadoc to use the new name.

The log line in `startBatteryLevel` will keep its literal text "getBatLevelCount:" and just print the new field. Someone may grep logs for that prefix, and renaming the text is a separate decision from renaming the field. Because the field is public, I still need to search the whole project for any outside reader or writer of `getBatLevelCount`, including reflection or test code. I expect none, but a missed reference would only surface at compile time, or at runtime if it is reached through reflection.

This is a pure rename, so a test should pin down behaviour rather than the name. Three consecutive failed notify results should not fail the connection, and the fourth should. A mix of send failures and missing replies should share the same budget. Each of the two reset points should bring the count back to 0 before a new battery sequence starts.